The file manager tests repeat the same multi-line steps many times. These are opening a row's option menu and picking an item, entering a folder and waiting for its title, and faking the system file picker's result. The copies make the tests long and hard to read, and they drift apart. The two-file picker setup already differs in shape from the one-file version. I want each test to read as the user's actions (rename, move, bin, restore, share, upload). Behaviour and assertions must stay exactly as they are, so that future file manager tests are quick to write.

FileManagerTest drives the document screen through Robolectric. Whenever it acts on an item, it finds the row with Screens.row(list(), position), clicks its R.id.relative_option view and then calls Screens.popupItem with the Italian label: "Rinomina", "Sposta", "Elimina", "Ripristina" or "Condividi". That pair appears over and over, including inside restoreFirstRowIntoTheOnlyFolder and openShare. Entering a folder is also always the same pair of steps. The test calls Screens.clickRow, then waits with AppHost.waitFor until the TextView R.id.documents_title holds the folder name. That wait is a long inline cast that gets copied verbatim every time.

The upload step is the messiest part. The test builds an Intent and creates a ClipData from a FileProvider URI, using the authority main.getPackageName() + ".provider". When there is a second file it calls addItem. Then it calls view.onActivityResult with request code 871 and RESULT_OK. With one file and with two files the code looks different, so a reader has to check that it is the same thing both times.

I'll add three small private helpers in the test class. rowMenu(position, item) clicks the row's option view and then the popup item. openFolder(position, name) clicks the row and waits until documents_title equals the name, keeping the wait label "inside " + name. pick(File...) builds the result Intent: it creates the ClipData on the first file, adds every later file as an item, and delivers it with code 871 and RESULT_OK. A varargs signature makes the one-file and two-file cases identical calls. I could push these into the shared Screens helper instead. But the folder title id, the 871 request code and the provider authority all belong to this screen, so keeping them private here is the better fit. The same reasoning applies to the tablet and registry tests, where the "only item, then action" sequence is being pulled into Ui as onlyItemAction. That one is shared because it is generic to record sections.

There are edge cases. pick with no files would hand back an Intent with no ClipData. No test does that today, and it is not a case worth designing for. The order of items follows the order of the arguments, but the existing assertions check names like "nota.txt;verbale.pdf;" only after the listing sorts them. So order doesn't really matter there, but I keep it stable anyway. The root-level navigation stays as it is: clicking R.id.relative_option on the fragment view itself, and the linear_bin clicks. Those are not row menus, and the helper must not swallow them. openShare keeps returning AppHost.follow(main, ShareFMActivity.class). It just routes the menu click through rowMenu(row, "Condividi").

Nothing outside the test class needs to change for this file. The Intent, ClipData and FileProvider imports are still used by pick, and File and FileOutputStream are still used to write the fixtures. I should check that no import becomes unused after the rewrite.

For verification, this is a pure refactor, so the proof is that every test still passes with the same waits and assertions. That includes the folder/upload/rename/move/bin flow, the bin-and-restore-into-folder test, the root-stays-put test and the share tests. The Firestore checks on parentID and deleted must hold unchanged. If any wait times out after the change, it means a helper changed the order of the click and the popup pick, or the text it compares the title against.